ActionCallback and AnimActor are each imported from several different packages across the codebase, so the callers do not agree on one type. Every file, this one included, should use a single canonical location for each, so the project compiles against one definition and stays consistent.

This file imports ActionCallback from engine.scene.action and AnimActor from engine.effect.particle. Other callers use still other paths for the same names, such as action.callback, actions.callback, engine.actions.custom, widget.anim and engine.actors.anim. A single ActionCallback interface now lives in engine.scene.actions with a method act(float delta, Actor actor). AnimActor is settling in engine.graphics.anim. This file's imports have to point at those two locations, or it will probably no longer resolve the types once the old packages go away.

The file uses ClipGroup, Image and a SequenceAction. Its body probably calls act on the callback rather than update, but I still need to check that, since a few callers elsewhere are being renamed from update to act. I should also check this file for AnimActor calls such as placeAt, which another caller is changing to spawn. Effect stays in widget.anim, so only these two imports move. The test is simply that the whole project compiles with a single ActionCallback and a single AnimActor.